When a POI detail has a cover, the audio player shows the first author's name as the track's artist. It should show the POI's subtitle there, converted the same way as the track title. The first author's name should supply the track's cover art, so the player shows the right text and the right image.

Today, in PoiDetailBinder, a non-null detail.cover makes me build a TrackInfo. The title is listData.converter.convert(detail.title), the album is detail.cover.name, and the artist is the name of AppUtils.firstOrNull(detail.authors), or null when there are no authors. That puts the author media's name in the artist field. What should go there is the subtitle, and the media's name belongs in the cover-art slot, dataUri. I will set artist from listData.converter.convert(detail.subtitle), so it matches how the title is converted. The header texts above still use the raw title and subtitle. I will move the author-name lookup into dataUri and keep the null guard, so a POI with no authors gets no art and does not crash. The comment needs rewording to match.

Open points: what does converter.convert do with a null subtitle? That still needs a look. I also need to check whether the player service reads dataUri as an image reference. A test should open a POI with a cover, a subtitle and one author. It should check that the track's artist equals the converted subtitle and that dataUri is the author's name. It should also cover a POI with no authors, where dataUri should be null.